In the product code dialog's singleton holder, the three label lambdas for the code-choosing options are named lambda1, lambda2 and lambda3. Nothing in those names says which option each one labels, so callers are easy to mix up. Give each one a name that says what it shows.

Right now ComposableSingletonsProductCodeDialog holds three internal RowScope composable lambdas. Each one emits a fixed Persian Text label for one code-choosing option: last code plus one, largest code plus one, and smallest code minus one. The doc comment says there is one lambda per option, but the numeric names leave the mapping to the string literal inside each body. A caller that picks the wrong number gets a wrong label and no compile error, because all three have the same type.

I'll rename them to lastCodePlusOneLambda, largestCodePlusOneLambda and smallestCodeMinusOneLambda. I'll keep their types, visibility and text as they are. Other singleton holders in the project probably need the same cleanup, so they should move to descriptive names too. Every reference to the old names has to be updated, most likely in the dialog that passes these lambdas as button content. Since this is a pure rename, the compiler will catch any reference I miss. A test only needs to confirm that each option still shows its own label.